Several talk and profile features still read the session token through `getRedisToken2` instead of the main token accessor. Among them are liking and unliking comments on the comment detail screen and the comment list, deleting comments, loading detail comments, refreshing unread notifications, uploading a profile background, and the avatar and like taps in the feed. These features should read the token the same way the rest of the app does, so every authenticated request sends the same credential.

In this fragment the like and unlike branches work optimistically. They flip `item.setLike` and adjust `setLikedCount`, with unlike clamped at zero, and then call `likeComment` or `unlikeComment` on `TalkRPC` with `getRedisToken2()` and the comment's `getcId()`. The request's result is never written back to the item. The only thing wrong is where the token comes from, so I swap `getRedisToken2()` for `getRedisToken()` and leave the optimistic logic and the clamp untouched.

I make the same swap at the parallel call sites: the other comment fragment, the feed adapter's like handler and its avatar bind and click checks, `AvatarClickListener`, the presenter's delete and detail-list calls, the unread refresh, and the background upload. The presenter comment that names the token accessor also needs updating. One edge case matters. The adapter gates wiring on `!= null` and re-checks with `TextUtils.isEmpty` at click time, so I should probably confirm what `getRedisToken()` returns for a logged-out user. The presenter comment says other talk writes use `getRedisTokenOrEmpty`, which suggests these accessors may treat a missing token differently. After the swap, any remaining `getRedisToken2` callers need a look. A test should pin that the like and unlike requests carry the value of `getRedisToken()`, and that the like count still never drops below zero on unlike.